The Kotlin operation behavior descriptors register the getFunctionName method under the name "getOperatorProviderName", even though the field, id and implementation all say getFunctionName. Anything that lists or looks up behavior methods by name gets a misleading name. Each descriptor should register the name its method actually has, so names, fields and implementations agree across all operation concepts.

In this descriptor, the field getFunctionName_id4nn3FPlEjh5 is built with id "4nn3FPlEjh5" but is given the name "getOperatorProviderName". A Javadoc above it explains the mismatch away: lookups go through the field, not the string. Dispatch does compare handles, so calls still work. But the name is what tooling, reflection and error messages show, and it names a method that does not exist. The same wrong string shows up in GreaterEq, LessEq, Not, Minus, Index and Inc descriptors. PrefixUnaryExpression has a similar slip, registering getPrecedenceLevel as "getPrecedence". I plan to fix the builder's name argument in every one of these. I will not add aliases, and I will not keep the comment and only document it better.

With the name corrected, the Javadoc describing the mismatch no longer applies, so I remove it. The modifiers, id, concept, BH_METHODS order and switch indices stay as they are. The comments about index 0 and index 1 remain true. I still need to check whether any caller resolves this method by the string "getOperatorProviderName", because such a lookup would break. A test should confirm that each descriptor's getFunctionName handle reports the name "getFunctionName" and still dispatches to the same implementation.